The animation update listener for the revamped auto-capture screen forwards each frame to static helper methods on AutoCaptureRevamp: onMoveCloserAnimated, onWidthAnimated and onHeightAnimated. Those helpers are being dropped as the screen's code is tidied up. The listener needs to keep animating the timer text size and the main view's width and height by itself.

AutoCaptureAnimListener stores a kind and an AutoCaptureRevamp in final fields. On each update it switches on the kind: 0 calls onMoveCloserAnimated, 1 calls onWidthAnimated, and any other value calls onHeightAnimated. The static helpers on the fragment exist only to receive these calls. The sibling AnimationUpdateDispatcher for AutoCaptureFragment is being changed the same way, so the logic should move into the listener. I use the fragment's public getters, getTimerTextView() and getMainView(). Kind 0 sets the text size from the animated value, cast to Float. Kind 1 and every other kind get the main view's LayoutParams, set width or height from the value cast to Integer, and reapply them with setLayoutParams so a relayout is requested. That needs an import of ViewGroup.

The casts depend on the animators that use each kind. I probably need to check that kind 0 comes from an ofFloat animator and kinds 1 and 2 from ofInt animators, or the casts throw. getMainView() must have LayoutParams by the time the animation runs. The old static helpers can be deleted once no caller remains. A test should drive each kind with a fake animator value and check the text size, width and height that result.